Two test classes, DetailActivityTest and SnatchRecordTest, each carry their own copy of the logic that adds a purchase to the fake backend. That logic computes the running "first" count for the product. The copies can drift apart. Tests should share one way of recording a purchase, with the purchase time chosen by the caller.

Right now DetailActivityTest.buy(gid, vid, num) and SnatchRecordTest.buy(gid, num, seconds) both do the same work. Each reads the "purchases" array from backend.state() and sums the num of earlier entries with the same gid to get "first". Each then appends a JSONObject with an id of "9" plus the array length. The only real differences are the vid and the time. DetailActivity uses the current time plus the array length so each purchase is newer than the last. SnatchRecord uses the current time plus seconds times 1000, always with vid "1".

I'll move the shared body into AppTest as a protected buy(gid, vid, num, time) that returns the new object. I make time a parameter so each caller keeps its own ordering rule, and I don't fold either rule into the base class. DetailActivityTest's wrapper still computes time from the array length before the append, so its times stay as they were. SnatchRecordTest no longer needs the JSONArray import; AppTest now needs the org.json imports. The existing tests in both classes should pass unchanged. That pins down that ids, first counts and times come out as before.